In the user registration code, several names say nothing about what they do or are misleading. The error handler's method is called `suspend` but is a plain function, and the job takes a vague `flag` that actually marks registration after a referral. Rename these so readers can follow the device-registration flow without digging.

RegisterDeviceJob takes a Boolean called `flag` and passes it to RegisterDeviceCollector, but nothing in the name says what it controls. From how it is used, it probably marks a registration that follows a referral, so `afterReferral` fits. The error handler's entry point is named `suspend`, which reads like the Kotlin keyword and suggests a coroutine, yet it is a plain function. It posts `OnApiFailure` with the error message, or an empty string when there is none. The name `onError` says what it is. The `catch` stays upstream of `collect`, so only repository failures reach it. That comment still holds.

This is part of a wider naming cleanup. The keyguard helper is becoming `isDeviceLocked`, and callers move to `eventHandler` and the `status`/`tag` names. Every caller of `RegisterDeviceErrorHandler.suspend` and of the job's named `flag` argument still needs checking. The collector's own parameter name is probably worth aligning too. Behaviour doesn't change. Existing tests should compile against the new names and still show a failure becoming `OnApiFailure` with an empty message when the error carries none.